The dispatcher runnable no longer builds against the app's current classes and the SDKs we ship with. It imports a files fragment and a templates binding from places where they no longer live. It calls Facebook login, CleverTap and LiveData members by short, unclear names that those libraries do not offer. The file should compile again, and each branch should behave as before: login completion and its error retry, the CleverTap push flush with its guaranteed "done" signal to the receiver, and the rule that picks a default brush only when none is selected.

The runnable is one big switch, and each case casts its arguments and calls into another component. Several of those calls point at things that do not resolve. The files screen class is now `UserFilesFragment`, not `FilesFragment`. `TemplatesWrapperBinding` now sits in `garteto.databinding`. The Facebook handler is called through `j` and `p`. CleverTap goes through `CleverTapAPI.g`, `pushnotification.d.a` and `sdk.a.n`, and the receiver through `b(...)`. The brush check reads `brushState.d()`. These names are unclear, and none of them matches the public API of the libraries we build against. The fix is to map each call onto the real public member that does the same job.

For the imports, I alias `UserFilesFragment as FilesFragment`. That keeps every later use in this long file untouched and limits the edit to one line. Renaming every use would be cleaner, but it would spread a pure build fix across unrelated branches. The binding import just moves to `garteto.databinding`, where the templates tooltip code also expects it. The brush branch reads `brushState.value`, because `brushState` is a `MutableLiveData<Int>` on `BrushSettingsViewModel`. The condition keeps its meaning: `selectBrush` runs only when no brush state exists yet, so an existing selection is left alone.

The login branch needs the most care. Today it runs what looks like a code exchange (`j`) and then completion (`p`) inside one try. A `FacebookException` from either one leads to a second completion call with null values and the exception. In the SDK we build against, the code exchange is not public, and its own custom-tab completion already runs it. So this branch calls only `onComplete(request, values, null)` and, on a `FacebookException`, `onComplete(request, null, ex)`. One edge changes: a failure in the exchange no longer reaches this catch. I note that in the comment rather than leave it implicit. Any other exception still escapes `run`.

For CleverTap, `getGlobalInstance` with the account id from `PushNotificationUtil.getAccountIdFromNotificationBundle(fromIntent)` replaces the unresolved lookup, and `Logger.v` replaces the logging call. The receiver's private finish method cannot be called. Its public `onNotificationRendered(true)` ends it the same way, so I call that from the `finally` block. That keeps the guarantee that the receiver hears the flush is done on success, on failure, and when `api` is null. The flush itself and its `context!!` behaviour stay as they are.

Tests should pin down the behaviour, not the names. For case 0, a handler whose first `onComplete` throws `FacebookException` must get exactly one second call with null values and that exception, while a non-Facebook exception propagates. For the CleverTap case, the receiver must get `onNotificationRendered(true)` whether the instance is null, the flush throws, or it succeeds. For the brush case, `selectBrush` must run only when `brushState.value` is null and both the panel and the preview are present.